The clear-button text field in com.tencent.now.app.common.widget is changing its type name, from QTXClearEditText to EditTextWithClear. LiteFindActivity still imports, declares and casts its search field to the old name, so it will not compile once the rename lands. The search screen needs to use the renamed widget and otherwise work as before: same input field, same text and editor-action listeners.

LiteFindActivity keeps its search input in keywordInput, typed as QTXClearEditText. It looks that view up by com.tencent.nowod.R.id.litefindkeyword, casts it, and registers itself as the TextWatcher and OnEditorActionListener. The widget is taking the name EditTextWithClear in the same package, so the import, the field type and the cast all have to follow. NewLiteFindActivity and ModifySchoolActivity get the same three edits, for keywordEdit and searchEdit. I could keep a QTXClearEditText subclass as a compatibility shim, but that leaves two names for one widget. A clean rename across every caller is simpler.

The cast carries real risk at runtime. If any layout XML that defines litefindkeyword or search_edit still names the old class by its fully qualified name, inflation fails. If it names some other view, findViewById returns a view that is not EditTextWithClear and the cast throws. So I have to update the layout files along with the Java, and search the project for any remaining mentions of QTXClearEditText. The listener calls are probably inherited from EditText and should carry over unchanged, but I still need to confirm that against the renamed class. For testing, opening each affected screen, typing into the field and pressing the editor action should trigger search as before, and the clear button should still empty the field.